Pager pages are measured and placed as if the reverse-layout setting gave the pager's orientation. A normal vertical pager therefore reads page widths as its main-axis size, packs the page offset with the axes swapped, and skips right-to-left mirroring. A reversed horizontal pager gets the opposite mistakes. Orientation should decide which extent is the main axis, how the offset pair is packed and when cross-axis RTL mirroring applies. Reversing the layout should not change any of these. Without this, pages are sized and positioned wrongly.

In LazyPageItem, the constructor loops over the placeables and keeps the largest extent as mainAxisSize. It reads placeable.j when reverseLayout is true and placeable.i otherwise. place() makes the same choice in four spots. It sets currentMainAxisOffset to layoutHeight or layoutWidth. It gates the RTL mirroring of crossAxisOffset. It decides whether c_2.b gets (cross, main) or (main, cross). In every case the flag that decides is reverseLayout. Those are all orientation questions, though. j is the height and the packed offset is (x, y), so a vertical pager needs the cross axis first. The field that should be read is isVertical.

The least risky fix is to switch those five conditions to isVertical and leave the arithmetic alone. The mirroring formula stays layoutWidth minus crossAxisOffset minus spacing. The reassignment of layoutWidth from layoutHeight when the pager is not vertical stays too. I'll also rewrite the comments so they say height and width and stop blaming reverseLayout. reverseLayout keeps its other uses in the class, which I expect cover ordering rather than axis choice; I should still check those. The empty-placeables case still gives a size of 0.

A test should build pages whose two extents differ and set the two flags independently. A vertical pager that is not reversed should take its main axis from the height, and contentEnd should include the size adjustment. currentMainAxisOffset should equal layoutHeight, and the offset should pack as (cross, main). With RTL, that same pager should have its cross offset mirrored. A reversed horizontal RTL pager should take its size from the width and use layoutWidth as currentMainAxisOffset. Its offset should pack as (main, cross) with no mirroring from this branch.